The string-joining helpers on CharBuffer have single-letter names (f, g, i, l) that say nothing about what they do. Code that builds error messages, such as the JSON tokenizer's "Expected 'true', found '…'." or "Invalid hexadecimal digit: …", reads as nested calls to unclear methods. A reader has to look each one up to learn that it just joins two, three, five or eight strings. I want these helpers to have descriptive names that show their purpose and how many pieces they join, with every caller updated. Every message must keep exactly the same text.

The tokenizer builds all of its error text through static helpers on CharBuffer. `f` takes two strings and `g` takes three, and longer messages come from nesting `f` calls. `throwUnexpectedNumber` is one example: it wraps three `f` calls around "Expected number, found '", the buffer contents, the offending char and "'.". `describeChars` and the 'f' branch of the token switch add each character to a growing string with `f` whenever it is not the '\uffff' end marker. Nothing here is broken. The trouble is that `f`, `g`, `i` and `l` give no hint that they are concatenation, or of how many arguments each one expects.

My fix is to rename them so the name carries both the operation and the arity: `concat2`, `concat3`, `concat5` and `concat8`. Putting the count in the name matters because the helpers differ only in how many strings they take. A single name like `concat` would hide which helper runs at a given call site.

I could instead replace these calls with Java's `+` operator or a StringBuilder. I won't. The helpers may treat null or other inputs in their own way, and I haven't confirmed they match what `+` does, so a switch could quietly change a message. I also keep the nested two-argument calls as nested `concat2` calls rather than folding them into `concat3`. That keeps this step a pure rename and leaves the output clearly the same. Folding them can come later if anyone wants it. The other unclear names nearby, such as `d_2.h1`, `d_2.m1` and `JsonException.c`, stay as they are for now to keep the scope tight.

The edge cases are about output, not logic. The '\uffff' checks in `describeChars` and in the 'false' branch must behave exactly as before, so "fals" at end of input still gives "Expected 'false', found 'fals'.". The conditional that appends `ch4` only when it is not the marker stays unchanged. The default branch and the final throw at the end of number parsing must still produce "Expected token start character, found 'x'.".

These helpers are used across the codebase, so every caller has to move in the same pass. QueryParser uses the eight-argument form for its type-mismatch message and the two-argument form for "Cannot convert to relative URL: ". ODataValues uses them for SRID prefixes, stream-link paths and list-element paths. A Kotlin file uses them for EPSG names, hex-dump rows and GeoJson parse errors, so the Kotlin call sites need the new names too. While I'm in those files, I'm also giving the value wrappers clearer names: `IntValue.O` becomes `unbox`, `LongValue.O` becomes `toLong`, and the `K` factories become `of`. The compiler should catch any call site I miss, but I still need to check for reflective or string-based references to the old names.

Tests should pin the exact message text, since text is the only thing a mistake could change. Useful cases are "01" giving "Expected number, found '01'.", a bad hex digit in a \u escape, a bad escape character, a control character inside a string, and truncated or misspelled true, false and null. An unexpected start character is worth one more. On the QueryParser and ODataValues side, an SRID prefix round trip and a list-element path like "Items(0)" would confirm that those callers still build the same strings.